The user-report dialog warns about a missing reason through an unclear helper, `fm.o`. That makes the confirm path hard to read and maintain. It should use the project's clearly named toast utility. The user should still see the same warning, and the confirm behaviour should not change.

When confirm is tapped, the dialog checks for a selected reason. If there is one, it calls `listener.onConfirm(userId, reasonAdapter.getSelectedReason())` and dismisses. If not, it passes the existing message string to `fm.o` and stays open. The name `fm` says nothing about what it does. From context it only shows a short toast, so anyone reading the report flow has to look it up.

I'll swap the import for `ToastUtils` and call `ToastUtils.show` with the same string. I'll leave the branching, the listener call and the `dismiss()` alone. Renaming `fm` everywhere would be broader, so here I only change this call site. Two things still need a look:
- whether `ToastUtils.show` takes a plain `String` and behaves like `fm.o` (same duration, safe on the UI thread);
- whether other callers of `fm` should move too.

A test should pin down both paths. With no reason selected, the toast appears, the listener is not called, and the dialog stays open. With a reason selected, `onConfirm` gets the right `userId` and reason and the dialog dismisses.